On a plant's screen, starring the plant and changing care frequencies on the care tab overwrite each other. After I set a watering frequency and then tap the star, a later frequency change on the care page can drop the star, and the reverse can happen too. Each save should keep what the other screen saved.

Today PlantCareFragment and PlantViewFragment.savePlant both call updatePlant with every column of their own cached PlantRecord. Each screen holds an older copy of the row, so a care-tab save writes back the starred value it loaded earlier and erases a star set since then. In the same way, the star toggle writes back the frequencies the view loaded and erases a frequency set since then. My fix is to have each screen write only the columns it owns. The care page writes waterFrequency, fertilizeFreq, mistFreq and rotateFreq. The plant view writes starred and image. Both go through the resolver's update with a ContentValues.

Reloading the record before every save would also work, but it still leaves a race and costs a query. Partial updates remove the conflict outright. Other fields such as notes and name are saved by their own tabs, and I probably need to check that those tabs do not do whole-record writes as well.

The test should set a frequency, toggle the star through the menu, and check both columns. It should then set a second frequency and confirm the star survives.